In the voucher editing sheet, editing a field makes an amber "… modificato" chip appear above that field's row. The chip pushes the field and everything below it downward, so the input being typed into jumps under the cursor or finger. The wanted outcome: a field still shows that it has been changed, but the mark no longer shifts the layout. The input the user is working in should stay where it is.

Right now VoucherFieldRow builds a label from ClientVoucherText.fieldName(key) with the first letter uppercased. Inside its Column it puts a BkChip("$label modificato", Amber) before the editor whenever f.isChanged(key) is true. That chip is a new element in a vertical arrangement spaced by 4.dp. The first keystroke that changes a field inserts it, and the editor slides down. That is the jump.

The fix is to carry the changed state in text that is already on screen. I split the name from the label. `name` is the capitalised field name. `label` is `name` plus " · modificato" when the field is changed. The label already heads the field through BkField(label), and presumably the picker or date wrappers as well, so the mark appears inline and takes up no extra row. I could have reserved fixed space for the chip or made it invisible but present. Those options keep visual noise, though, and still need explicit sizing. The label suffix is simpler, and it lets me drop the BkChip and BkChipTone imports.

One edge case is ExtTextField. It also receives the label as its own in-field label or placeholder. If it keeps `label`, the suffix would show up twice or crowd the input, so it gets the plain `name` instead. Read-only rows use the same label path and would show the mark too, which seems harmless. A test should check that toggling isChanged leaves the editor's position unchanged, and that the suffix appears only in the outer label.